The feed view classes still pass raw integer literals to Android APIs. Layout params use -1 for both dimensions, the scroll listener compares the RecyclerView state against 0, and the subclass passes 0 as a toast duration and 0 or 8 for view visibility. Readers have to rely on comments, or on knowing the constant values, to see what is meant. The same calls should name the framework constants they stand for, so the code reads on its own. Runtime behaviour should not change.

In WebFeedView, initInfoFlowWebView gives the InfoFlowWebView a RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The YTMWebView is added to fl_root at index 0 with FrameLayout.LayoutParams(-1, -1), and that call has no comment at all. In the RecyclerView scroll listener, onScrollStateChanged tests newState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The explanations of the literals in those comments exist only because the literals are opaque. If I name the constants, those explanations become redundant and can no longer drift out of step with the code.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both constructors and not the subclass-qualified names. The constant is inherited either way, and one spelling across both RelativeLayout and FrameLayout params reads consistently. I still need to confirm that ViewGroup is imported in this file. For the scroll check I will use RecyclerView.SCROLL_STATE_IDLE. The second half of that comment is still useful: it says visible holders are released before the at-top and at-bottom flags are updated, and that nothing updates when the data is empty. I will keep that part and drop only the explanation of what 0 means. YoutubeWebFeedView has the same habit. showNoNetworkToast passes 0 as the duration, which becomes Toast.LENGTH_SHORT and needs a Toast import. The divider's setVisibility(z ? 0 : 8) becomes View.VISIBLE and View.GONE.

Each replacement has the same value as the literal it replaces: MATCH_PARENT is -1, SCROLL_STATE_IDLE is 0, LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. Because the values are identical, behaviour cannot change. A new test would have little to pin down. The practical check is that the project compiles and that existing behaviour holds: both web views fill their parent, the idle-scroll logic fires only when scrolling stops, and the divider toggles correctly.